The grid-output procedures give the same loop variables different and often unclear names, such as `new1` in hotelsmap_level_detail_gridhoteles. That makes the near-identical methods harder to read and compare. Names should say what they hold, and behaviour must stay exactly the same.

In hotelsmap_level_detail_gridhoteles the loop over Gx_out[0] casts each element to SdtHotelsMap_Level_Detail_GridHotelesSdt_Item. It stores the element in a local named `new1` and calls `new1.sdttoentity` on a freshly created HotelsMap_Level_Detail_GridHoteles entity before adding that entity to Gx_outlist. The name `new1` says nothing and reads almost like the keyword `new`. I'll rename it to `item`, which matches the name that nowat_level_detail_grid3, tracklist_level_detail_grid1 and the reworked servicesmap2 procedure use for the same role. The sibling files get the same kind of treatment for their parameter, holder-array and output-list names.

This is a rename only. The null check on Gx_out[0], the index bounds, the entity type string and the insertion order all stay as they are. The new name must not shadow anything else in the method, so I'll check for an existing `item` in scope. Tests only need to confirm that the output list still holds one entity per collection element, in collection order.